When you pull to refresh an order-management list, whether one of the three tabs or the keyword search results, the old rows stay on screen until the server answers. They should disappear as soon as the refresh starts. Otherwise stale orders look current and can be tapped while reloading. Tests should pin this down.

The refresh handlers probably leave the adapter's data alone until the response arrives and then replace it. That means a pulled list keeps showing and binding the previous rows during the request. The fix belongs in the activities' refresh callbacks: clear the list and notify the adapter when the refresh begins, not when results land. Hiding the list would also work, but it leaves stale items reachable through the adapter. The same pattern shows up in the hall, history and assignment screens, so those get the same treatment and tests.

For this test class, I loop over the three tabs through each tab's ptrFrameLayout_false frame and its list. I also check the search results after the two matches load. The shared helper lays the list out, confirms position 0 has a view holder, and calls autoRefresh. It then steps the main looper one task at a time until the adapter is empty, so the queued server response cannot sneak in first. Finally it asserts no view holder remains at position 0.